Voting on a book comment cannot update the local Comment: voteNum and isVote are read-only. Callers also have no way to tell whether a comment is liked or has a vote request in flight. After a successful vote, the count and liked state should flip in place, and the like button should show as selected while the request runs.

Right now Comment is a data class where every field is a val, voteNum and isVote included. The vote success paths want to flip state on the object they already hold. A voted comment loses one vote and goes to isVote 0. Any other comment gains one and goes to isVote 1. With vals none of that compiles. The callers also lean on a liked check and a voting flag, and the class has neither. So I'm making voteNum and isVote vars and adding isLiked(), which is true when isVote == 1. I'm also adding a mutable voting flag, declared in the class body and not in the constructor. That keeps it out of equals, copy and parsing, since it is purely client-side. Copying the object through copy() would work too, but it breaks the callers that mutate the shared instance held by the adapter.

Every caller then needs to switch to these names. That covers the view model, the success action, DetailCommentItem and CommentListAdapter. Treating only exactly 1 as liked is a choice, and I still need to check whether the backend sends other values. Tests should check that voting flips both isVote and voteNum in each direction, and that the selected state follows voting || isLiked().